The MeetingApi wrappers that change conference settings have generic names that do not say what they change: setConferenceCount, setConferenceRank, setConferenceCode, setConferenceEnabled, setConferenceAllowed, setConferenceFlag and others like them. The room security dialog calls several of them, and each call site has to be read closely to know which server setting it touches. Mixing one up with another is easy and would silently change the wrong setting. Each wrapper should be named after the setting or endpoint it actually calls, and every caller should use the new name, with no change in behaviour.

In RoomSecurityDialog, each update helper checks whether the room is null or its stored value differs, and only then calls a MeetingApi wrapper. The corp external member limit goes through setConferenceCount. The external member limit goes through setConferenceRank, and the member sensitive state goes through setConferenceRecord. The external waiting room state uses setConferenceCode with an inline callback that handles failures. The watermark goes through setConferenceEnabled and the screenshot flag through setConferenceAllowed. Inside MeetingApi, each wrapper forwards to a VcsApi3 method with a much clearer name. For example, setConferenceFlag calls updateConferenceAccessWhitelist and setConferenceValue calls setConferenceInsideWaitingRoomState. The problem is only in the wrapper names. They hide which endpoint a call reaches, and nothing in the dialog's code stops someone from passing a watermark boolean into the screenshot wrapper.

I could add comments at each call site or create new, well-named wrappers next to the old ones. Both would leave the misleading names in place and in use. A rename is better: each wrapper takes the name of the VcsApi3 method it forwards to. That gives setConferenceCorpExternalMemberLimit, setConferenceExternalMemberLimit, setConferenceMemberSensitiveState, setConferenceExternalWaitingRoomState, setConferenceWaterMark and setConferenceScreenShot. With matching names, the wrapper layer and the Retrofit layer read the same way. The same rule covers wrappers this dialog doesn't use. getWebinar, updateConferenceMembers, setConferenceExternalMembers, updateConferenceAccessWhitelist, setWebinarAccessWhitelist, setConferenceInsideWaitingRoomState and setConferenceInsideWaterMark are named the same way, and setConferenceVisible becomes setConferenceShareScreen.

Because the old names disappear, every caller has to move to the new ones in the same change. That includes ExternalManageDialog, ExternalMemberLimitDialog (with its comment that mentions setConferenceRank), and EzmSDK.requestAllowCorpExternalLimit. The compiler will catch any caller I miss, but I will still search the project for the old names, including in comments. I need to keep the argument order and types exactly as they are. In particular, the nullable id that ExternalMemberLimitDialog passes must still be passed through unchanged. The surrounding guard conditions, the callbacks and the 410 handling in the waiting-room callback are not touched.

No behaviour changes, so the checks that matter are that the project builds and that each dialog toggle still hits the same endpoint as before. A useful test would mock or intercept VcsApi3 and confirm that each RoomSecurityDialog update reaches the matching endpoint with the conference id and value. For example, updateWatermark should reach setConferenceWaterMark and updateScreenShot should reach setConferenceScreenShot. The test should also confirm that no request is sent when the room's current value already equals the new one.